Use cases across sign-up, sign-in, password validation and video detail still extend the interim `UseCase2` base class. That leaves a temporary name spread through the codebase. They should all extend the single, canonical `UseCase` base so there is one base to understand and maintain.

Right now GetSignUpInputStateUseCase imports `usecase.UseCase2` and extends `UseCase2<Param, List<TelasaIdComponentState>>`, passing `defaultDispatcher` to the base. The same pattern appears in the sign-in, email, birthdate, password-rule and video-detail use cases. The "2" suffix suggests a transitional base that was meant to take over the plain name. My plan is to retarget every subclass to `usecase.UseCase` with the same type arguments and dispatcher. I won't add a typealias, because that would keep both names alive.

The risk is the contract. Some subclasses override `run` and others `runInternal`, for example LoadShareActionsUseCase, so `UseCase` has to expose the same abstract members and dispatcher constructor parameter as `UseCase2` did. I still need to check that. Named-argument calls like `dispatcher = defaultDispatcher` also need the parameter name to match. Any callers, DI bindings or tests that mention `UseCase2` need updating too. Tests should confirm that each use case still runs on the injected dispatcher and returns the same states as before.